OnboardingRouter keeps its PopupRepository in a field called viewModel, so readers expect a ViewModel when it is really a repository. Several repository listeners and collectors name their AccountRepositoryImpl or PlantsRepositoryImpl the same way. The names should say what the objects are, with no change in behaviour.

OnboardingRouter takes a PopupRepository through its constructor but stores it as viewModel. The name is used in three places: the init block that collects observePopups() to update selectedType, and in complyAndProceed, both for observeComply and for reading observePopups().value to work out nextType. Nothing in the class treats it as a ViewModel. The name only misleads, most of all in complyAndProceed. There the code reads the current popup value on purpose, before the comply request finishes, and a reader could easily take that for ViewModel state. I am renaming the field to popupRepository. That is better than a bare "repository" because it names the one thing the router depends on. The call sites and semantics stay exactly as they are.

The same mistake shows up in ClearErrorCallback, UserSignInCollector and StateResetListener. Each holds a repository implementation as viewModel, so I am renaming those to repository at the same time. In ClearErrorCallback the comment says clearing the auth error resets the paywall state. The code actually does this in onSignedOut, so I am rewording it to say sign-out resets the paywall config. The constructor parameter is private in all but ClearErrorCallback, where it is a public val, so in the other classes nothing outside the class reads it as a property. Still, any caller that uses the viewModel name as a named argument needs a look. No new test is needed. The existing onboarding and sign-out tests should pass unchanged.